The view-model factories for downloads, download details, home, focus and favorites each take the icId JSON adapter as a raw JsonAdapter. Because of that, the compiler accepts any JsonAdapter binding for this slot. If the wrong adapter is wired in, nothing fails at build time, and the problem only shows up at runtime when the view model reads or writes icId data. I want these factories to state that they need an adapter for IcIdData, so a mismatched binding is rejected when the project compiles and not discovered in the running app.

Right now DownloadsViewModel_Factory keeps icIdAdapterProvider as a javax.inject.Provider<JsonAdapter> with no type argument. The constructor and the static create() take it in the same raw form. The field's own doc comment says so: it is a raw JsonAdapter type, so the compiler does not check the element type. The sibling factories (DownloadDetailsViewModel, HomeViewModel, FocusViewModel, FavoritesViewModel) have the same raw declaration, with comments warning that a wrong adapter is not checked at compile time. The cause is simply the missing type argument. Any Provider of any JsonAdapter fits, so the type system cannot tell the icId adapter apart from, for example, an adapter for some unrelated model.

The fix is to parameterise the type as JsonAdapter<IcIdData> and import IcIdData from dk.tv2.tv2play.utils.analytics.adobe.icid. It has to change in three places per factory: the field, the constructor parameter and create(). I could add a runtime check instead, such as a cast or an instance check in get(). I prefer the generic type because it moves the failure to compile time, and a runtime check would still let a bad binding ship. The change has to go across all the factories together, not only this one, so the icId adapter is consistent everywhere.

Some things still need a look. The module that provides the adapter must bind a JsonAdapter<IcIdData>, not a raw one; otherwise every caller of create() with a raw provider gets unchecked warnings or errors. newInstance() and the view model constructors probably still take the raw type, and need checking to see whether they should move to the typed form too. The doc comments that describe the raw type become wrong and should be reworded. A test should build each factory from a provider of JsonAdapter<IcIdData> and confirm that get() hands that same adapter to the view model. The compile-time rejection of a mismatched adapter is enforced by the build itself.